The mail composer screen has to follow the naming the UI code is moving to. It still reads the page's padding, line height and line spacing, the frame's edge images, and the text-width helper under their old names, so it falls out of step with the rest of the UI and will not build once those names go. The composer should use the current names and behave exactly as it does now. The recipient and title labels, the friend tab and both input boxes must keep the same positions and sizes at every screen width, because mail is sent from this screen.

The composer builds its layout in two stages. The constructor measures the recipient label text and places both labels once. It also measures the title label, but nothing keeps that result. Then relayout, which setSize calls again whenever the size changes, places the friend tab and sizes the recipient and title boxes from the current width. Every coordinate comes from a few inputs: the page's left and top padding, its line height and line spacing, and the widths and heights of the frame's left, top and right edge images. The label widths come from a text-measuring helper.

Those inputs are being renamed across the UI layer. On the page, paddingLeft becomes marginX, paddingTop becomes marginY, lineHeight becomes labelHeight and lineSpacing becomes spacing. The edge images inherited from BaseMenuScreen become leftEdgeImage, topEdgeImage and rightEdgeImage. TextRender.getTextWidth is replaced by GfxUtil.measureWidth, which takes the same three arguments (text, font, and the false flag). Other screens such as ShortcutMenu and SkillTreeView are getting the same kind of update. I still need to check that every renamed member exists with the same meaning and type, and that nothing else in the project uses the old names.

I am keeping this a strict one-for-one rename and not cleaning up the formulas while I am in here. The arithmetic has quirks that are easy to break: the right edge width counted twice through a shift, the 6 px gap, the 2 px gap between label and box, the title box ending 10 px short of the right edge, and the title label's extra 6 that keeps it in step with a box height of labelHeight + 6. Rewriting any of these would move pixels. It would also make it hard to tell a rename from a behaviour change.

The discarded width call for the title label stays as it is, with only the new helper name. Removing it would be a separate decision, and I have not checked whether the measuring helper has side effects such as warming a cache. Operator precedence stays the same everywhere. The subtraction chain in recipientBoxWidth and the doubling of the right edge width are untouched apart from the names. The comments that explain the layout still hold. One wording point: the comment about the title label's extra 6 speaks of line height, and that now means the page's labelHeight.

Edge cases are the same as before. A width too small for the tab, the label and the margins gives a zero or negative recipientBoxWidth. Nothing clamps it today and this change adds no clamp. Calling relayout again must still leave one copy of each child, which the method's own comment promises. I am not touching the child-adding code, so that behaviour should carry over, but I will read that part of relayout once the renames are in.

A test should fix the layout numbers rather than the names. With a known font, page margins and edge images, build the composer at a few widths. Check recipientLabelX and Y, titleLabelY, friendTabX and Y, and the positions and sizes of both boxes against values computed from the formulas. The worked example in the comment is a good anchor: width 176, tab 40, label 36, padding 4 and edge 3 should give a recipient box width of 80. A second check should resize with setSize and confirm that the tab moves and the boxes resize while the labels stay where the constructor put them.